The big-endian int assembly in JetCReader is cluttered with redundant casts. Every statement that ORs in a low byte wraps the masked byte in an explicit int cast, even though masking a byte with 0xFF already yields an int. This shows up in dozens of places: string lengths, type and name string indices, property indices and values, hashtable keys and values, binary sizes, cache and record lengths. Static analysis flags each one, and the noise makes the byte-parsing code harder to read and review. Please clean these up so each statement reads plainly, with no change to how any file is parsed.

JetCReader rebuilds 32-bit big-endian integers by hand, always in the same way. It takes the first byte with a plain int cast, so its sign carries into the top bits. Then, three times over, it shifts left by 8 and ORs in the next byte masked with 0xFF. Each masked term is wrapped as (int) (x & 0xFF). The same pattern covers stringLength, currentTypeStringIndex, currentNameStringIndex, length, propertyIndex, value, anotherNumSize, keyIndex2, keyValue, binarySize, keyIndex, nameIndex, size, cacheLength and recordLength.

The cast on the masked term does nothing. In Java, byte & int promotes the byte to int and gives an int result, and the 0xFF mask clears the sign-extended bits. The outer (int) therefore turns an int into an int. Tools report it as an unnecessary cast, and when it repeats thirty times in one switch statement the lines that matter are hard to pick out. My plan is to drop that cast on every masked OR term and leave everything else in each statement as it is.

I am deliberately not touching the casts on the first byte of each sequence, such as (int) data[arrayIndex++] or (int) recordSetting[1]. Those are also widening conversions the compiler would insert anyway, but they serve as a reminder that the leading byte keeps its sign and gives the result its sign. I also thought about pulling the four-byte read into a shared helper, since the code repeats itself so much. That would change control flow and how arrayIndex advances at each call site, and some sites read at fixed offsets (data[arrayIndex + 1] through + 4, b1[0..3], recordSetting[1..4]) rather than post-incrementing. A helper is a larger refactor with more room for off-by-one mistakes. This pass stays purely cosmetic.

Behaviour has to match exactly. Operator precedence is safe: with the cast removed, the right-hand side of |= is simply data[i] & 0xFF. Because & binds tighter than the compound assignment, the expression is evaluated as before. The side effects of arrayIndex++ stay in the same order, since each statement still indexes exactly once. Sign handling is unchanged because the mask already produced a value from 0 to 255. Negative leading bytes still give negative results, which matters for any check that compares these lengths or indices. For the indexed-offset reads in the property value block, arrayIndex is not advanced by those statements, and that remains so.

The other files in this change probably have the same pattern, and they need the same careful treatment: only the cast around a masked expression goes. Any cast that really narrows a value, such as a long to int, or that changes a char or short result, must stay. The edit has to be checked per site, not done as a blind textual replace.

A test should round-trip values through the reader: lengths and indices whose lower bytes have the high bit set (0x80 to 0xFF), zero, and a value with a negative leading byte. It should confirm the decoded ints are identical before and after, and that an existing serialized resource still loads to the same object graph, with the same strings table, property values and hashtable contents.